Turning the colour legend off in the 3-D viewer does nothing: the legend stays on screen after it has been shown once. Hiding it should actually take it out of the viewer's inner panel, just as hiding the toolbar does.

When the legend is switched off, the code removes `colorLegend_` from `innerPanel_` only if `getComponentZOrder(colorLegend_)` is greater than 0. The comment above the toolbar check claims the same guard holds for the legend and the float button. But the legend is at Z-order index 0, so the guard never passes and the legend is never removed. The toolbar and float button are not at index 0, so their `> 0` checks work and I leave them alone.

The fix is to test `>= 0` for the legend. `getComponentZOrder` returns -1 when the component is not a child, so this still skips the remove call when the legend was never added. I also correct the comment so it says only the float button shares the toolbar's guard and that the legend is the component at index 0. A test should show the legend, turn it off, and check that it is no longer a child of `innerPanel_`. It should also check that turning it off when it was never shown does nothing.